The phone-binding screen still reaches its view binding and the selected region's calling code through Java-style getter calls, while the shared fragment base and the region-code type now expose these as Kotlin properties. Other screens, such as the wallet-address and betting-report pages, are being moved to the same property-style access. The phone-binding fragment should follow suit so the module builds consistently. The screen must behave exactly as before: the send-code countdown, button states, validation toasts and the bind request all stay unchanged.

Right now PhoneBindFragment calls getBinding() wherever it touches the UI. That happens in the countdown timer's onFinish and onTick, in bindListeners, onButtonClick, sendVerificationCode, refreshSubmitState and submitBindPhone. Every call gives back a nullable binding, and the code either chains with ?. or bails out early with ?: return. The calling code for the SMS and setMobile requests comes from regionCode!!.getCode(). Both forms are written the way Java accessors look.

The reason to touch this file is that the accessors it depends on are now Kotlin properties. The base fragment exposes a nullable binding, and the region-code type exposes code. The call sites have to use those names. Other fragments are making the same move: the wallet-address fragment switches to code.code, and the betting-report fragment switches to binding?. So the getter-style calls probably no longer resolve, or at least no longer fit the codebase. Either way this file has to be brought in line.

I'm doing a plain substitution at each site and not restructuring anything. I could capture the binding once per method, or make it non-null inside the view lifecycle, but that would change behavior. Each access stays nullable on purpose. The countdown timer can fire onFinish or onTick after the view is destroyed, and the LiveData observers can deliver late. A null binding should make those a silent no-op, just as it does today. Keeping every ?. chain in place keeps those semantics. The regionCode!! assertion also stays exactly where it is; the only difference is that code is read as a property.

One Kotlin detail needs care. Writing val binding = binding ?: return inside a method declares a local with the same name as the property. Inside its own initializer the name refers to the fragment's property, because the local isn't in scope yet. So it reads the property and then shadows it for the rest of the method, which is what I want, though the compiler may warn about name shadowing. Two other spots need similar care. In submitBindPhone, the binding?.let { binding -> ... } lambda parameter shadows the property the same way. Inside the anonymous CountDownTimer, binding has to resolve to the enclosing fragment's property; I should confirm nothing on the timer itself carries that name.

Beyond this file, I should search the project for any leftover getBinding() and getCode() callers. Those include other fragments built on the same base classes and anything that passes a region code into a view model. Each needs the same conversion or it won't compile against the new property accessors. I also have to check that the phone input's getRegionCode() still returns the type that now exposes code.

For testing, the first gate is that the module compiles without getter-style calls to these members. Behaviorally, a test should pin down the send-code button. It is disabled before the request, activated on success, and re-enabled and deactivated in onFinish. Its label switches to the resend text or the initial label depending on whether a code was sent. The countdown label should round up, so 59,500 ms shows 60 and 400 ms shows 1. Letting the timer finish after the view is destroyed must not crash. The calling code sent to sendSmsCodeForPhoneBinding and setMobile should be the selected region's code, unchanged.